The home-screen scanner has no test for the case where camera permission has not been granted yet. In that state no scan view should appear, and tapping the light button should be harmless. It must not crash the scanner or close it. This matters because first-time users often reach the scanner before allowing the camera. We want that behaviour covered so it cannot regress.

The existing scanner tests run with the camera allowed. The activity is built with the "main" scan type, the camera view sits inside R.id.rim, and tapping img_light toggles getLightStatus. Nothing covers the denied case. Without permission, the activity probably skips creating the scan view, so the rim stays empty. The light button's click handler may then reach for a camera view that was never made. I still need to check whether that handler guards against a missing view. If it doesn't, I'll add a guard so the tap is a no-op. That is better than prompting for permission or finishing the screen from the light button.

For the test, I deny Manifest.permission.CAMERA on the application's shadow before building the activity. The permission check probably runs during setup, so the order matters. I build ScanHwActivity with SCAN_TYPE "main" and tap img_light through Idle.click, so queued main-looper work runs too. Then I pin down two things: rim has zero children, proving no scan view was made, and the activity is not finishing. A crash would fail the test on its own. The denial is set on the application's shadow, and Robolectric gives each test a fresh application, so this denial only affects this test.